In the file-change hunk view, a hunk with many lines is cut off at a fixed maximum height. Lines past that point cannot be reached, so long hunks cannot be fully reviewed. The hunk area should scroll vertically as well as horizontally.

Inside `HunkView`, the container for the hunk lines is capped with `heightIn(max = 360.dp)` and only has `horizontalScroll(rememberScrollState())`. When the content is taller than the cap, it is clipped and there is no way to reach the rest. Wide lines can already be scrolled sideways, but tall hunks cannot be scrolled down. I'll add a `verticalScroll` with its own `rememberScrollState()` to the same modifier chain, right after the height cap and before the horizontal scroll, and import `androidx.compose.foundation.verticalScroll`.

I'm keeping the height cap rather than removing it, so a single huge hunk doesn't take over the screen. Nesting two scroll modifiers in one chain is the usual Compose pattern for two-axis scrolling. One thing to check is whether this hunk view sits inside a `LazyColumn`. If it does, nested vertical scrolling needs a bounded height, which the `heightIn` max already gives it. A UI test should confirm that the last line of a long hunk can be scrolled into view.